The confirm buttons still take their colors from the old Kds color-scheme groups: filled, on-button text, plain, and transparent base fill. The theme has moved to its newer background and text token structure. Both button variants need to read the matching new tokens so they stay consistent with the rest of the design system and keep following theme changes. The enabled/disabled behaviour should stay as it is today.

ConfirmButtonDefaults builds each of its two ButtonColors objects from KdsTheme.getColorScheme(composer) on every call. The filled variant uses getFill().brand.primary.color for its container and getText().onButton.filled for its content. Its disabled container is getFill().disabled and its disabled content is getText().getDisabled(). The plain variant uses getFill().transparent.base.color for both the enabled and disabled containers, with getText().onButton.plain as its content, so only the text color shows the disabled state. These fill and onButton groups belong to the older token layout. They probably are being retired elsewhere in the theme.

I map each token to its nearest counterpart. For the filled variant that is getBackground().getPrimary().defaultValue, getText().inverse.getColor() and getBackground().getDisabled(). For the plain variant it is getBackground().getTransparent().getNone().defaultColor and getText().action.getBase(). I keep getText().getDisabled() and the trailing null argument unchanged. I also keep the plain variant's matching enabled and disabled containers, so the existing comments stay true. I rename rather than restructure the colors so that appearance is unchanged for each state. Other callers of the old fill and onButton groups probably need the same migration, and that still needs checking. A test should assert that each of the four slots in both variants resolves to the expected new token. It should also check that the plain variant's two containers are equal.